On the home feed, the "My series" card for a series does not show how many sessions the series has. For a series like "Handling Conflict" with two sessions, the card should read "2 sessions" under the title, above the partners' progress. The versions icon should appear only when the series actually has versions, and stay hidden otherwise. Users rely on that card to see a series' size and whether it has versions at a glance.

In the generated binding for the card, `PairingCardBinding`, the version fields land on the wrong views. `versionNumber` is written into `descriptionText` and is then overwritten by `sessionCountLabel`. That part is harmless, but `descriptionText` is also made visible only when `hasVersion` is true. So the session count disappears for any series without a version. The `hasRevisions` flag drives `titleText` rather than `primaryIcon`, so the versions icon's visibility is not tied to whether there are revisions. The fix is to point the version number and its visibility at `durationText`, leaving `descriptionText` only for the session count, and to let `hasRevisions` toggle `primaryIcon`. Hiding or showing the title was never intended. Leaving `titleText` with no visibility rule of its own probably needs a check, so that its default state is right.

In `HomeFeedTest`, the series card's text run grows by one. "2 sessions" now sits between "Handling Conflict" and "Partner", so the card offset from "Partner" moves back by one and the expected sub-list has six entries. The test should also check that the icon really is hidden, not just that the text is right. I find the card's binding by walking up from the "Partner" view with `DataBindingUtil.getBinding` until a `DetailPanelBinding` appears. Then I assert that `primaryIcon` is `View.GONE` for this series, which has no versions.